The album write test picks photos by hand-building a gallery result: it names the picker label, a request code (502) and two fixed media content URIs. That copies picker internals into the album test, so it breaks whenever the picker or its request code changes. The test should just ask for two photos from the gallery, the same way other notice tests do, and stop touching picker details.

Right now AlbumWriteTest calls NoticeMediaTest.pick with the write activity, ViewIdConstants.lblPickPicture, the request code 502 and two Uri.parse values for media items 7 and 8. This album test then has to know which label opens the picker, which request code comes back, and what the content URIs look like. None of that is what the test checks. It cares that the class's children get selected, that content is entered, and that the confirm menu starts the upload, which then runs through runUpload.

I am switching to NoticeMediaTest.pickFromGallery(write, 2), which keeps only the photo count. This assumes that helper exists in NoticeMediaTest and produces an equivalent two-image result; I still need to confirm that. The android.net.Uri import is no longer used, so it goes. The rest of the flow stays the same: child selection, the "Selected all psersons format 1" wait, setting edtContent, confirm and upload. After the swap the test should still attach two images and pass through upload exactly as before.